The music list screen class is named MusicListFragment2, a numbered name that says nothing about its role. It is the screen where users pick a track for an alarm, contact or ringtone, and the numeral makes it easy to confuse with its parent, MusicListFragment. It should get a name that describes its purpose, and every screen that opens it or listens to it should follow.

MusicListFragment2 extends MusicListFragment and exposes a static showIn plus an ItemCallback interface. Callers open the list with showIn, passing a bundle keyed by "music_list_type". In this alarm settings fragment, openMusicList-style code calls showIn, and initResources keeps an ItemCallback in the musicListener field so onDestroy can remove that same instance. The callback's onSelected updates the alarm's music title and URI. The "2" suffix hides what the class does: it is the picker that returns a chosen track. I am renaming it to MusicPickerFragment rather than folding it into MusicListFragment. The subclass has its own behaviour, including the title from the argument, EventBus handling and popping the back stack, so merging would be a real refactor, not a naming fix.

This is a pure rename, so behaviour stays the same. The field type, the anonymous callback and the showIn call here all switch to the new name. The imports and callers in the ringtone, contact, default, square and set-music screens change too, along with MainActivity's listener methods and its implements clause. Tests should confirm the project compiles, that selecting a track still reaches the alarm through the registered listener, and that no string, manifest entry or back-stack name still refers to the old class name. That last point still needs a check.